The session model returned by the token refresh calls is moving to an idiomatic Kotlin property for its local receive time. The token refresher still uses the old setter call and needs to follow. Otherwise the refresher stops compiling, and both refresh paths lose their receive-time stamp.

Today both successful branches in TokenRefresher stamp the response body with System.currentTimeMillis() through setLocalTime. The first is the user-session refresh, whose result is followed by the call to BaseFragment.AudioAttributesCompatParcelizer, a name whose purpose is unclear. The second is the guest-session refresh, which returns the body in the fourth slot of RefreshTokenResult. The session type is probably being redefined elsewhere so that localTime is a plain mutable Kotlin property. From Kotlin, a property like that is written by assignment, and an explicit setLocalTime call would no longer resolve.

I use assignment through the safe call, so a null body still does nothing, just as it does now. The value stays the current wall-clock time. I could keep a setLocalTime method on the model for compatibility, but it would duplicate the property for no gain. Other callers of setLocalTime probably need the same update and still need a look. A test should check that a successful response's session carries a localTime close to the time of the call, on both the user and guest paths.